In KdRequestInterceptor, the end of intercept stores the rewritten request in a throwaway local called request1, which needs an explicit okhttp3.Request import. This is noise in a small cleanup pass across the networking and room code. I want the local gone, with the request sent down the chain staying exactly the same.

Today intercept builds a parameter map, adding "token" when UserInfoManager's login token isn't empty. It hands the request and the map to ParamsContext, keeps the result of getInRequest() in request1, and passes that to chain.proceed. The local is used once and adds nothing. Its explicit type annotation is the only reason okhttp3.Request is imported here. So I'll inline ParamsContext(request, map).getInRequest() straight into chain.proceed and drop the import.

The comment above the return says the ParamsContext output, not the header-built request, goes down the chain. That must still hold, so I keep the comment and make sure the argument is still the ParamsContext result, not the original request. I should confirm no other code in the file uses Request by name before removing the import.

Behaviour shouldn't change. A test checking that proceed receives the rewritten request, with and without a token, would pin that down.